When building the RAC services bean goes wrong partway through, the half-populated bean is still cached and served on later requests, so users keep seeing incomplete service data until the cache is cleared. Only fully built beans should be cached. Separately, the service details link should go to the details view without triggering a fresh details load.

Right now the bean comes from getBeanClass(pinfo).newInstance(), then setBeanProperties runs, then the cluster name is looked up through RacTargetUtil.getPropValue, all inside a try. Any exception is only logged. After the catch, if obje != null, the code calls setCachedObject and setPageInfo. So if newInstance works but a later step throws, the partial bean goes into the cache and every later request gets it. The comment above the try says as much. I'll move setCachedObject to the end of the try, right after setClusterName. Then only a bean that got through every step is cached. A bean that failed partway is still returned for the current request, since setPageInfo stays in the null check after the catch. I'll update the comment to match. I'm not clearing an existing cache entry on failure; that would be a wider change.

The Service_Details link destination currently uses event=getDetails. I'll switch it to event=noLoadDetails. I still need to check that the controller handles noLoadDetails, since I'm not changing that handling here. For tests: make getPropValue throw, then check the cache stays empty while the returned bean is non-null. On the normal path, the bean should still be cached.